The Si(x)/x-style evaluator in StructuralFitModel gives wrong values in two situations: just below the low end of its lookup table it extrapolates instead of falling through to the fallback, and for large x the asymptotic series uses incorrect factorial coefficients for its highest terms. Separately, the table interpolation routine decides whether a value lies inside the table using the whole index array, even when only the first ntable entries are valid. All three should give correct results so structural fits are trustworthy.

In the table lookup, index comes from casting deltaX/SIXINCREMENT to int. The cast truncates toward zero, so for an x slightly below SIXLOWLIMIT, where deltaX lies between -SIXINCREMENT and 0, index becomes 0, passes the index >= 0 check, and the code interpolates with a negative fraction, extrapolating off the first table entry. Using Math.floor gives -1 there, so the bounds check rejects it and those inputs go to the code after the table instead. Arguments at or above SIXLOWLIMIT are unaffected, since floor and truncation agree there.

The asymptotic expansion keeps factorial tables. jsfact should hold 3!, 5!, through 13!, and jcfact 2!, 4!, through 14!. The last entries, 1932053504 and 1278945280, are not 13! and 14!; they look like values that wrapped past a 32-bit integer. I replace them with 6227020800 and 87178291200. These are doubles, so the exact values fit. Only the highest-order terms change, so the effect is small, but it is where the series is most sensitive if it runs to the end.

In the interpolation routine, ntable can be smaller than indList.length, yet arrayContains and getExtremeIndex receive the full indList, so stale entries past ntable can decide whether val counts as in range and which end supplies the fallback value. I pass a prefix of length ntable, copying only when it is actually shorter so the common case allocates nothing. The segment search further down probably already limits itself to ntable, but I should check that. Tests should cover an x just below SIXLOWLIMIT, a large x compared against a reference value, and a partly filled table with val outside its valid range.